CardAvailabilityUtils.isSpecialCardNumber calls an unreadable helper, j_2.O, which takes two trailing arguments that mean nothing to a reader. Nobody can easily confirm that it checks for a "9988" prefix. It should call the standard Kotlin string prefix check by its real name, and the behaviour should stay the same.

Right now isSpecialCardNumber returns false for a null cardNumber. Otherwise it calls j_2.O(cardNumber, "9988", false, 2, null). The name j_2.O is unclear. The extra 2 and null look like a default-argument bridge, where the mask probably defaults the ignoreCase flag. The same cleanup elsewhere maps j_2 to kotlin.text.StringsKt, so I'll import StringsKt and call StringsKt.startsWith(cardNumber, "9988", false). Passing false explicitly means I don't need the mask or the trailing null, and the call stays case-sensitive. The null guard stays in front, because startsWith should not get null.

The other callers of j_2 in this batch move to StringsKt the same way: takeLast, plus the Kotlin-side startsWith and isBlank. I still need to check that nothing else imports j_2. A test should cover four inputs: null gives false, "9988…" gives true, a number containing 9988 but not at the start gives false, and an empty string gives false.